The comment-list screens, starting with MyReceivedCommentFragment, drive their LoadingNetworkLayout with bare numbers: 4097, 4098, 4099 and 4100. The same happens in sibling fragments and activities. A reader cannot tell which number means offline, loading, empty or hidden without opening the layout class, and the comments next to these calls repeat the numbers, so they explain nothing. I want every call site to say which state it asks for by name, with comments that match. Behaviour must not change. This matters because these calls appear in many screens, and a wrong digit passes silently.

Today MyReceivedCommentFragment passes raw integers to mLoadingNetworkLayout.setLoadingType. In initData, it sets 4098 and calls getComment("0", "0", REFRESH) when NetworkType.currentType is not -1, and 4097 when it is -1. The layout click listener repeats that check and also shows the no-network toast in the offline branch. On success it sets 4099 and hides main_content when comments is empty, or sets 4100 and shows main_content otherwise. In onRequFail, a null returnData leads to stopRefresh followed by 4097, while a non-null reply only shows a toast and stops refreshing.

The problem is readability, not logic. The meanings are implied only by context. 4097 follows the offline check and the null-reply failure, 4098 comes before a request, 4099 goes with an empty list, and 4100 goes with a visible list. The comments even say "state 4097", which adds nothing. LoadingNetworkLayout probably already defines named constants for these values: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before I swap anything, I still need to check that each name's value matches the number it replaces, because a mismatch would change behaviour quietly. I prefer pointing at the layout's own constants over local constants in each fragment or an enum. Local constants would spread the duplication around. An enum would mean changing the setLoadingType signature and every caller at once. That is a larger, riskier change than a readability cleanup needs.

Nothing about the control flow should change. The -1 check, the REFRESH call with "0" arguments, the toast paths, the asymmetry where a server message leaves the layout state untouched, and the main_content visibility toggles all stay exactly as they are. The comments get rewritten to use the state names, so they stay in sync with the code. The same pattern appears in MyIssueCommentFragment, FragmentCaseShare, MessageAdoptActivity and probably other screens. Those should be converted in the same pass so the codebase has no mix of styles. I will search the project for setLoadingType( calls with numeric arguments so I do not miss any.

For testing, the key point is the mapping. A test could assert that the four constants keep the values 4097 through 4100 in that order. Each screen's transitions should also stay unchanged. Offline initData gives NETWORK_ERROR with no request. Online initData gives NETWORK_LOADING. An empty result gives NODATA with main_content gone. A non-empty result gives HIDE_LAYOUT with main_content visible. A failure with a null reply ends in NETWORK_ERROR.